The kits section presenter now has a single section-wide loading indicator, and its lifecycle callbacks have been renamed. The kit presenter delegate still calls the old option-specific loading call and overrides the old lifecycle names, so it no longer matches the contract. It needs to line up again so the kits section builds and behaves consistently.

Today `KitPresenterDelegate.onOptionSelected` calls `presenter.hideOptionLoading()`. As its comment says, the wrapped presenter never sees the selection and only the option loading is hidden. The class also overrides `onStop` and `onStart` and forwards each to `delegate`. The presenter's loading API is being reduced to a plain `showLoading()`/`hideLoading()` with no SKU, as the quantity delegate's calls show. The lifecycle methods now carry numbered names: `onStop3` and `onStart7` for this interface, and different numbers in the kit option delegate. Why they are numbered is unclear to me, but the overrides have to match them exactly.

The fix is to call `hideLoading()` and to rename both overrides while keeping the pass-through to `delegate`. Adding an option-only hide would mean keeping a second loading state alive that the presenter no longer models. One behaviour shift to note is that a single section-wide hide after an option pick could now also clear a loading state started by a quantity update. That probably needs a look. A test should check that selecting an option hides the loading state without forwarding the selection to the wrapped presenter, and that `onStop3` and `onStart7` reach the delegate.